The share popup's binding class only exposes its children under names such as blurViewShare and clyShareBottom, plus a few others whose names are unclear. Sibling popup bindings are gaining plain, descriptive accessors for their blur mask, header and content areas, so this one stands out. I want it to also expose the blur mask, the header layout and the three share-option layouts under clear names, looked up by their resource IDs. Binding should fail fast, naming the missing ID, if any of them is absent. Existing fields must keep working so current callers don't break.

Today the binding's bind method walks a chain of nested null checks. Each check uses view.findViewById with a raw numeric ID, for example 2131297563 for linearLayout5, and assigns i before each lookup. When every check passes, it calls the private constructor with frameLayout in both the rootView slot and the clyShareContent slot. The constructor stores those views in fields like blurViewShare and clyShareBottom. Those names are hard to read, and the numeric IDs hide which layout element each one is. The sibling bindings, PopMusicAlbumBinding, PopCreateAlbumBinding and PopEditAlbumBinding, are all gaining descriptive public fields alongside their old ones, so this class should follow the same pattern.

I will add five public @NonNull fields: blurMask as a LayoutBlurMaskBinding, then headerLayout, shareLayout1, shareLayout2 and shareLayout3 as LinearLayouts. I will not rename or reuse the existing fields. Renaming would break every caller that reads blurViewShare or the other old names. Keeping both sets is additive and leaves the old constructor parameters and assignments as they are. The constructor grows five trailing parameters and assigns them before the existing assignments.

For the lookups, I will use ViewBindings.findChildViewById with symbolic R.id constants: blur_mask, header_layout, share_layout1, share_layout2 and share_layout3. The existing code uses bare integers, but those say nothing about which element is meant. They also only work if the generated IDs never shift, so I won't copy that style. This needs imports for ViewBindings and for cn.calnovo.karaoke.container.R. The sibling PopMusicAlbumBinding imports that same R, while the create and edit bindings import com.rich.oauth.R. I should probably confirm that these IDs exist in this package's R, and that they are present in the share popup layout.

I will put the new lookups inside the innermost branch, after linearLayout5 passes its check and just before the return. That way they only run once the existing chain has succeeded. Each new view is required, so a null result throws a NullPointerException with "Missing required view with ID: " plus the resource name. This is a different failure path from the existing chain, which relies on the i variable at the end of bind. I will leave that chain alone. The blur mask is found as a plain View and then wrapped with LayoutBlurMaskBinding.bind, the same way the other bindings do it. I will call the wrapped result binding_blurMask so it does not clash with the local View named blurMask.

There are edge cases to check. If header_layout or the share layouts resolve to the same views as the old fields, the binding simply holds two references to one view, which is harmless. If any of these IDs is missing from the inflated layout, bind will now throw where it used to succeed. So I need to check the layout XML, or change the layout if needed, before this can ship. That check probably belongs with the other files in this change. findChildViewById returns a generic type, so the assignment to LinearLayout compiles, but it will fail at runtime if the view type doesn't match.

A test should inflate the share popup and bind it. It should then assert that all five new fields are non-null, and that blurMask's root is the view carrying blur_mask. It should also confirm that the existing fields still resolve, and that clyShareContent is still the same object as the root. Finally, it should bind a layout with one share ID removed and check that the exception message names that ID.